Direct downloads break when the server doesn't behave ideally. If a server sends no Content-Length, the download is aborted as soon as the first bytes arrive. If the first connections drop before any response comes back, the file size is never learned, and the retried download is aborted the same way. Both cases should finish with the complete file and report progress up to 100% where the size is known. A server that can't be reached at all should end in a retry failure reported to the listener, with no file left behind.

In `DownloadThread`, `totalBytes` is taken from the Content-Length header only when `retries == 0`. A missing header makes `new Long(null)` throw a NumberFormatException, and `totalBytes` then falls back to 0. The read loop then aborts with `DownloadOutOfRangeException` as soon as `bytesDownloaded > totalBytes`. It stops as soon as `bytesDownloaded >= totalBytes`. With a size of 0, the first chunk already exceeds it.

The same thing happens on a server whose first connections close without an answer. The attempt that finally gets a response has `retries` above zero, so the header is skipped and `totalBytes` stays 0. The resume path also builds the range as `"bytes=" + bytesDownloaded + "-" + (totalBytes - 1)`, which gives a nonsensical end when the size is unknown.

The real condition is not "first attempt" but "nothing on disk yet". On a resumed attempt the header gives only the partial length, which is why the code guards it at all. So I'll read Content-Length whenever `bytesDownloaded == 0`. That covers retries after a dropped connection and still skips partial responses.

I'll treat `totalBytes` of 0 as unknown rather than as an empty file. Both the overrun check and the early break get a `totalBytes > 0` guard, so an unsized stream simply reads to its end. The Range header gets an open end ("bytes=N-") when the size is unknown.

I considered doing a HEAD request to learn the size up front. That would add another round trip that can also fail, and the existing retry flow already has the information once a response arrives.

`totalBytes` and `bytesDownloaded` become volatile, like the existing `isDownloadInProgress` flags. They are written on the download thread and probably read by progress or status callers on other threads.

For the unreachable case, the listener should end up with a failure naming `RetryException`. The handling in the IOException catch around the read loop, which currently rethrows only when a listener is present, probably needs adjusting so the final failure reaches the listener. Any leftover local file should also be removed. I need to check how the retry exhaustion path surfaces today. I also need to check whether the 30-second socket-failure wait times `MAX_RETRIES` makes a test against a closed port practical.

For the test, I'll add a small loopback origin on a `ServerSocket`. It answers every GET with the data, with or without Content-Length, and closes the first few connections unanswered. I'll run three `DownloadThread`s side by side: an unsized origin, a sized origin that drops its first two connections, and a closed port. For this the test listener has to record the last percentage it was given.

The test should pin down the following. The unsized download completes with identical bytes. The dropping one completes with identical bytes and a final percentage of 100, which proves the size was picked up on a retry. The unreachable one reports a failure starting with "failed: " plus the `RetryException` class name, and leaves no file.